The seller order factory still declares its injected dependencies with the project's own di.InstanceProvider wrapper. Other factories in the codebase take standard javax.inject.Provider dependencies. This one should match them, so that it fits the rest of the dependency wiring and does not rely on a separate provider abstraction.

Right now CreateSellerOrderFactory takes createOrder, createScannedProductsOrder and getEmployee as di.InstanceProvider, and clearCheck as a CheckoutUseCaseFactory. It implements di.Provider<CreateSellerOrder>. The same sweep is happening across the codebase: GetMyOrdersFactory, CreateScannedProductsOrderFactory, the auth factories and the gms and shipment providers are all moving their injected fields off InstanceProvider and Provider2, the domain factories onto javax.inject.Provider and the gms and shipment providers onto di.Provider. I'll switch the three provider parameters to javax.inject.Provider. The factory's own supertype stays di.Provider, because callers depend on it, and clearCheck stays as the concrete factory.

The get() body should need no edits, as long as it only calls get() on each provider, which both types offer. I still need to check every call site that builds this factory and confirm it passes something that is a javax.inject.Provider, probably the generated or hand-written provider instances. A test should show that each get() still builds a new CreateSellerOrder with dependencies resolved at that call, not at construction.